The match tutorial that comes up before a user's first match breaks when the screen is made again, for example after a rotation. If the phone is turned while the tutorial is on its last page and the user then taps the OK button, the match they picked is no longer opened. The match id, tournament and tournament name are lost along the way. The tutorial should survive being recreated: its last page should still forward the same match, tournament and name to the match details screen. Otherwise the user is stuck, or lands nowhere, just after rotating.

Today TutorialPartidoFragment.newInstance writes the page type, the activity, the match id, the tournament and the tournament name straight into fields of the new fragment. That works only for the instance built by hand. When Android recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, and every one of those fields comes back empty. Type goes to 0, which per the existing comment leaves the view null, and the ids are null. So page 5's OK button cannot forward anything to MatchDetailsActivity, and it may not even have a view.

The fix the framework expects is to put everything in an arguments Bundle in newInstance and read it back in onCreateView. The type and the three strings go in the Bundle. The activity reference cannot go in a Bundle, and holding it is wrong after a recreate anyway, so I take it from getActivity() when the view is made. I could have used onSaveInstanceState, but that only covers a restore and not the first creation, and it still needs the fields set somewhere. Arguments cover both cases in one place. The _activity parameter of newInstance stays so callers don't have to change, but it goes unused. The key names are just strings, and I need to keep the read and write sides in step.

In MatchTest I want a test that does what the user does. It starts TutorialPartidosActivity with idpartido, tournament and NameTorneo, moves the pager to index 4, the fifth page, then recreates the activity and idles the main looper. It then clicks ok_button and checks that the next started activity is MatchDetailsActivity with all three extras intact. Similar recreate checks for the other tutorials probably belong in their own tests.